The misc tests all extend one catch-all base class, so a test like the push-registration one, which only drives services and the backend, inherits screen-level helpers it never uses. Each test also reaches for the Robolectric application directly. I want the tests to sit on a base that fits what they exercise, a backend base for service and server tests and a screen base for UI tests, with shared helpers used consistently.

PushRegistrationTest currently extends MiscTestCase and gets the started registration service through shadowOf(RuntimeEnvironment.getApplication()). Its job is narrow. It calls onTokenRefresh on FRInstanceIDListenerService, checks that the next started service is RegistrationIntentService, runs that intent service, and then looks at the stored "gcmToken" and the "registrationComplete" broadcast. It never opens an activity or hosts a fragment, so it belongs on the backend-oriented BackendTestCase in the testing package. The UI tests such as SupportTest, WebPageTest and StoreLocatorTest move to ScreenTestCase instead. I am not keeping MiscTestCase with everything in it, because that ties every test to fixtures it does not need.

Here the change is small. The test switches its base class and import, uses app() in place of RuntimeEnvironment.getApplication(), and drops the RuntimeEnvironment import. I still need to check that BackendTestCase provides app() and whatever server, preference and shadowOf setup this test uses, probably including the fake backend that receives the token. The assertions stay the same. The test should still check the started service's component class name, the saved token and the broadcast.